The chitin armor class carries clutter: a redundant SoundEvent cast on the registry lookup, an `(int) (1)` cast on the repair stack count, and player coordinates read in onArmorTick that nothing uses. Clean these up so the code reads clearly, with no change in behavior.

In ChitinArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast is probably redundant, since the registry is typed for sound events. func_200898_c builds the repair ItemStack with `(int) (1)` where a plain literal is enough. onArmorTick reads the entity's three position getters into locals i, j and k, but only the entity goes into the dependencies map for ChitinArmorTickProcedure. Dropping those three reads changes nothing, as long as the getters have no side effects, which is probably true.

Brimstone armor is different. It does pass x, y, z and world, so there I only rename the locals and keep them. The same pattern repeats in BlackChitinArmorItem, EvericeArmorItem and FrozenCrabEntity, and those get matching cleanup. Nothing should change at runtime: the equip sound key "item.armor.equip_leather", the repair item ScorpionChitinItem.block, and the map contents all stay the same. The check is simply that the project still compiles.